The order screens fetch order details through a method called `biryani()`, which says nothing about what it does and confuses anyone reading or maintaining the code. The method should carry a name that describes its job, fetching order details, while its behaviour stays exactly the same.

In UpdateActivity, onCreate calls `biryani()` right after setting up the action bar. The method shows a non-cancellable loader dialog, and per its doc comment both callbacks dismiss it. OrderDetailsActivity has its own `biryani()`, called at the end of its setup, which also starts by showing a progress dialog. The name gives no hint that these methods load order details, so I am renaming both to `getOrderDetails()`. I am doing it in both activities so the shared naming stays consistent, and each call site changes along with its declaration.

This is a pure rename, and the bodies stay untouched. The methods are public, so I still need to search the project for any other callers of `biryani`, such as layout or other classes, and update those too. A test has little to pin beyond the fact that opening each screen still shows the loader and fills in the order data as before.